The HUD labels read counters from the shared data set under names like primaryCount and secondaryCount. Other screens read the same data under different names, such as money/food/workers or score/level. Every reader should use one consistent set of names for the crowns and rubies counts, so the HUD shows the same values as the rest of the game.

In HudLayer's per-frame update, labelA and labelB are rebuilt from ServiceConfig.dataSet.primaryCount and secondaryCount only when those differ from lastPrimary and lastSecondary. Both last values are stored after the comparisons, so each change is seen once. Elsewhere the same counters show up under other names, so nobody can tell which field is which resource. The data set is being consolidated around currentCrowns, currentRubies and currentSapphires, and this file has to follow.

I am only switching the field references, primaryCount to currentCrowns and secondaryCount to currentRubies. The compare-then-store order and the local names stay as they are. Renaming lastPrimary or labelA would be extra churn for no gain. A test should check that a change in crowns or rubies updates the matching label exactly once, and that the label is not rebuilt on frames where the value stays the same. Any remaining readers of the old field names still need a search.